The click handler in DelegateValueLambda does not build. Its imports of CollectionsKt and EnumEntries point to packages that do not supply them, and the collection-size helper is called with its arguments in the wrong order. Fix both so the class compiles and presizes the EpisodeType name list correctly.

In the click callback, the code reads EpisodeType.entries and copies each entry's name() into an ArrayList. That list is presized through CollectionsKt.collectionSizeOrDefault. Both CollectionsKt and EnumEntries are imported from the local collections package, but these are the Kotlin standard library types, which live in kotlin.collections and kotlin.enums. The helper's signature takes the iterable first and the default size second, yet the call here passes 10 first and enumEntries second. It does not compile, or if an overload happens to resolve, it is at least wrong.

I'll point the two imports at the Kotlin packages and swap the arguments so enumEntries comes first and 10 second. ArrayUtils and ListUtils stay imported from collections, since I am not touching them. Because EnumEntries is a Collection, the helper should return its real size, so 10 only serves as the fallback. Other files that import these names from collections probably need the same fix, and I still need to check them. A test should confirm that the callback builds the full list of EpisodeType names and that the lookup of entry.data.name behaves as before.